The user profile screen (UserFragment) no longer builds against the reorganised shared modules. Its imports for the app config, Glide options and bitmap saver point at packages that have moved. Its two network calls, which load another user's info and follow or unfollow, use a callback type with an unclear short name. The screen should compile and behave exactly as before, on the same shared HTTP callback the other fragments are moving to.

UserFragment imports AppConfig from app.mei.base.core.account, GlideOptions from app.video.base.util and BitmapSaver from app.widget.util. It passes an anonymous f_2<String> from g.x.a.e to getOtherUserInfo in loadUserInfo and to followOrCancel in toggleFollow. The sibling fragments (FanListFragment, UserSearchListFragment, CommentListFragment, DandanVideoListFragment) are being moved to app.api.AppConfig, util.BitmapSaver and modules.http.client.callback.HttpCallback, so this file has to follow. Otherwise it stays on types that probably no longer resolve. GlideOptions goes to app.alipay, which is an odd home, but that is where the shared version now lives. The only fix is to repoint the imports and the callback type. The request logic, the activity-detached guard in loadUserInfo and the nowIsFollow handling all stay as they are.

I keep the overridden method named a(String), as FanListFragment and the others do. DandanVideoListFragment overrides onSuccess on its HttpCallback, though, so I still need to check which abstract methods the relocated HttpCallback declares. The error override also needs that check against the ApiException signature. A compile of this module, plus one profile load and one follow toggle that still posts the follow event, should settle it.